Editing profile fields (nickname, sex, avatar, birthday) in the user center can send a login token that is out of date, probably one that was read earlier rather than the one in effect now. After a user logs in again or the token changes, these edits can be rejected even though the user is signed in. Each profile update should send the token that is current when the request is made.

Each edit method first checks `user.isLogin()` and returns a `NetCustomerException(-103, "请先登录")` if that fails. Otherwise it calls `controller.requestUpdateUserInfo(...)` with `user.userId` and a `token` value, then chains `requestUserInfo()` and maps to `it.isLogin()`. The login check reads `user` fresh, but `token` probably holds whatever was set at some earlier point. If the session is renewed, the update goes out with an old credential. That would explain edits failing while the login guard still passes.

I'll replace the `token` reference in the nickname, sex, avatar and birthday paths with a call to `getToken()`, so the value is resolved when each request is built. Refreshing the stored field after every login would also work, but it relies on every login path remembering to do it. Reading at call time is harder to get wrong. The birthday path keeps its `RegexUtil.isBirthday` guard, and the -1/null convention for unchanged fields stays as it is. I still need to check that `getToken()` returns the current token rather than a cached copy. I also need to find whether other methods in this repository use `token` directly and need the same treatment. A test should log in, change the token, call one of these edits, and assert that the controller receives the new token, not the one from before the change.